The first variant of DispatchingComposable still renders the older input dialog. It should show the animated field editor that the shared Compose helpers provide, so this screen matches the rest of the app. Arguments, recomposition flags and default bits should pass through unchanged.

In case 0 the dispatcher computes flags0 by ORing bit 0 into changedBits and passing that through x0.p_2.g0. It then calls InputDialogKt.InputDialog with the primary cast to k1.r_2, the text field, the quinary cast to FeatureFlags, the onChange and onConfirm callbacks, the composer, flags0 and defaultBits. The fix is to point that call at ComposeHelpers.animatedFieldEditor and keep every argument and its order as it is. ComposeHelpers is already imported, so I only drop the InputDialogKt import, which nothing else in the file probably uses.

Before I switch, I need to confirm that animatedFieldEditor has the same parameter list and the same meaning for the changed and default bitmasks. A mismatch there would compile and still break recomposition skipping or default values. The other cases stay as they are. A test should render variant 0 and check that the animated editor appears, that onChange and onConfirm still fire, and that defaults apply when the bits say they should.